Files uploaded through the admin contents page can come out wrong when served back: the line reader in the stream handling drops bare LF (and any CR before it) from lines, so binary files and text with odd line endings may not round-trip. Uploads should store exactly the bytes sent. The admin integration test should prove this through the built-in web server, covering both text and all-byte binary content.

Today readLineBytes in SyntheticInputStream splits on a bare '\n' and strips a trailing '\r', so CRLF and LF both count as line ends. In a multipart body that rewrites content. Any 0x0A in a binary file, or a plain LF in a text file, is taken as a line break, and its CR, if one was there, is removed. So what ends up on disk probably differs from what was sent. I am changing the reader so that only CRLF ends a line. When an LF arrives and the previous byte was not CR, it is written into the line and reading continues. A lone CR is also kept. I track the last byte across buffer refills, so a CR at the end of one fill still pairs with an LF at the start of the next. The unit test for byteReadsContinueWhereLineReadsStopped now expects "\n\rlast" to come back intact.

The integration test in AdminIT currently checks only that a file on disk contains "uploaded". That check is too weak. I am turning on the http listener on 12019 and uploading two files: a text file with LF line endings and a 1024-byte file cycling through every byte value. Each is fetched back over HTTP and compared byte for byte as ISO-8859-1. For this to work the test helper upload has to encode the body as ISO-8859-1 instead of UTF-8, so each char maps to exactly one byte.